Tapping Save on the device edit screen with an empty name shows the "name is empty" toast but still closes the screen, so the user loses their place and cannot fix the name. The screen should stay open after a rejected name and close only after a real save.

Right now the topbar_rl_right click handler calls saveDeviceInfo() and then unconditionally calls DeviceEditActivity.this.finish(). When saveDeviceInfo rejects the name (it returns early after the msg_device_name_empty toast), the screen still finishes, and the existing comment even documents that behaviour. The caller cannot tell whether the save happened. So the cleaner fix is to let saveDeviceInfo own the decision: drop the finish() from the listener and have saveDeviceInfo close the screen itself once a save goes through. I still need to check that saveDeviceInfo actually finishes on every successful path, or a valid save would leave the screen open. Making saveDeviceInfo return a boolean would also work, but that splits the success logic between two places. I also need to update the comment above the listener to describe the new flow.

The test for the empty-name case should confirm three things. Tapping Save still yields the msg_device_name_empty toast. The activity is no longer finishing, so assertTrue becomes assertFalse with its import. The device 2 name stays "客厅空调" in the DeviceService cache.